The local variable names in the device-detection code are misleading. In the JAD attribute splitting method, a variable called a "map" is really a list of "Key: value" strings, and an array called "keymap" holds one key and one value. In DeviceDetector, a rule instance is named as if it were a class. These names should match what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

The method in DeviceDetectionUtility splits the special JAD attribute string on "&". It splits each piece on "=" and, when there are at least two parts, adds "key: value" to an ArrayList declared as `List<String> jadAttributeMap`. It always adds "Device-ID: " plus deviceID at the end, even when the input is null. The name `jadAttributeMap` suggests key lookup, but the result is an ordered list whose order matters, because Device-ID must come last. `keymap` is a two-element key/value array, not a map. I'll rename them `jadAttributeList` and `keyValue`. I'm not switching to a real Map, because callers probably rely on the ordered list of header lines, and a map would lose the ordering.

This is a rename with no change in behaviour. The `length>1` guard, the debug log text apart from the variable it prints, and the trailing Device-ID line all stay as they are. In DeviceDetector, `ruleClass` becomes `rule`, since it holds an IDeviceIdentificationRule instance returned by the factory. A test could pin down the current output: for "a=b&c" the result should be ["a: b", "Device-ID: x"], and for null input it should be just ["Device-ID: x"].